The coroutine write path in this DAO names its context and suspension marker through unclear types (N5.i_2, O5.a_2), as sibling DAOs also do. It should use the standard Kotlin coroutine context and suspension marker, so readers can see what each method does and suspension keeps working.

Right now the write method takes continuation.f as an N5.i_2, passes it to Y5.k_2.c, and lets a transaction element in that context supply the dispatcher, falling back to one from the database. It then compares the result against O5.a_2.COROUTINE_SUSPENDED, returning the marker unchanged or unit otherwise. The path that calls the callable directly just sets unit. I want the context typed as kotlin.coroutines.CoroutineContext and the comparison made against CoroutineSingletons.COROUTINE_SUSPENDED. That check is a reference comparison, so it only works if this is the same instance that j6.y_2.E returns. If it were a different object, a suspended call would look finished and return unit too early.

I don't plan a local alias because EnrollmentDao, UserDao, TeachingDayRecordDao, TeachingMessageDao and TeachingGroupDao all need the same rename. Their lookups through r() also change to get. I still need to check two things: that continuation.f is really typed to match CoroutineContext, and that Y5.k_2.c accepts it. A test should cover both outcomes of a write. A write that suspends must return the marker, and one that finishes without suspending must return unit.